Every screen that talks to the points-shop server has the full server address and query string typed into its own code, including the goods list request when picking goods. Moving to another server, or fixing one endpoint, means finding and editing every copy. The endpoints should be defined once and shared, with requests behaving as today.

Right now getGoods in ChooseGoodsActivity passes putUrl a complete literal with host, module, controller and action, then adds bankcard_id from the launching Intent as a request parameter. ExchangeDetailActivity has the same goods_list literal, and the customer, order, person and image-host strings are copied across other screens too. I am moving each endpoint into a shared HttpUrl holder and having this screen read the goods_list entry from it, plus the import. I prefer plain string fields over a URL-building helper because several callers append extra query parts such as bankcard_id or banner_id. Image paths are also simply concatenated onto a host value.

The bankcard_id parameter and the callback stay the same. bankcard_id is still null when the caller omits it. The order and order_zz literals in the report screens use a different host from the points-shop ones, so I still need to check that each central value keeps the host its endpoint had. A test should check that the goods request goes to the same full URL with the same parameters.